The offline trip download manager corrupts its state when several threads touch it at once. Clearing a trip runs on a background thread, unzip and download callbacks come from worker threads, and start, find and event handling come from the main thread. All of them read and write the current task, the waiting queue, the trip progress map and the per-trip task map with no coordination. This can produce lost or stale tasks, a download that keeps going after its trip was cleared, or a crash in the collections. Every access to this shared state needs to be consistent across threads.

TripOfflineManager holds four pieces of mutable state that several threads share: currentTask, waitingQueue, tripInfoMap and taskByTid. clearTripData starts a new Thread, and the clear paths run on it. clearTripById and the type-specific clear set currentTask to null, remove entries from tripInfoMap and taskByTid, and empty waitingQueue. Meanwhile the unzip thread, and the downloader callbacks for start, finish and failure, put into taskByTid. The main thread goes through startDownload, getOrCreateTask, findTask and onEvent(BooleanModel), all of which read or replace currentTask. None of this is guarded. A clear can therefore interleave with a finish callback that promotes the next queued task, or with a callback that puts a task back into taskByTid just after it was removed. The collections are probably plain HashMap and list types, so concurrent mutation is also undefined.

My fix is to use the manager instance as the single lock. I make updateState, onTaskFinished, getOrCreateTask, startDownload, onEvent and findTask synchronized. In the anonymous callbacks and the unzip Runnable, `this` is the inner object, so there I lock on TripOfflineManager.this around the taskByTid.put calls, and the monitor stays the same. The manager is a singleton with a private constructor, so one instance lock covers everything. I considered switching to concurrent collections instead. That would not make the compound steps atomic, such as checking currentTask, nulling it and then clearing the queue, or promoting the head of waitingQueue. Those invariants span several fields, so one lock fits better.

In the clear methods I lock only the in-memory section: resetting currentTask, removing map entries and clearing the queue. OfflineProgress.clearPreferences and the file deletion stay outside the lock. File deletion can be slow, and holding the lock during it would block the main thread whenever it calls findTask or startDownload. The taskByTid.remove in the file-clearing path also gets its own small synchronized block. I am adding a comment at clearTripData noting that the clears run off the main thread and take the manager lock, so the next person keeps that discipline.

Reentrancy needs care. onFinished calls onTaskFinished, which is now synchronized, and then enters a separate synchronized block. Java monitors are reentrant, so this is fine, as is startDownload calling into other synchronized members. The real risk is deadlock through the downloader. If OfflineDownloader holds its own lock while invoking these callbacks, and a synchronized manager method calls into the downloader, for example setTaskUrl under the clear lock, the two locks could be taken in opposite orders. I need to check whether the downloader synchronizes internally. handler.sendMessage is asynchronous, so posting to the main thread while holding the lock is harmless. The EventBus post in clearTripData happens before any lock is taken.

One edge case remains. The callbacks re-put a task into taskByTid after it runs, so a clear that lands between a callback's start and its put can still see the entry reappear. The lock makes each operation atomic but does not order the two. I am not addressing that ordering here. It should be noted as a possible follow-up rather than treated as settled behaviour.

A test should run clearTripData concurrently with repeated finish callbacks and startDownload calls on the same tid. It should check that no ConcurrentModificationException occurs, that the queue never promotes a task after its clear has fully run, and that findTask never returns a task for a trip that has been cleared, once all threads have finished.